The leader board after a refresh is incomplete. Group totals, the user's own actions, badges with their items and recognitions do not all end up stored. Recognitions that are stored overwrite one another, so only one survives per event instead of one per user and badge. Chat messages in a channel also get lost or wrongly merged, because a message is identified by a column that does not tell messages apart. The whole leader board answer should persist, with one recognition per user and badge, and every message kept on its own.

In the table definitions, the second argument to t() is the set of columns a row is matched on when saving. For LeaderBoardRecognition that set is only EventID. If a save matches rows on those columns, every recognition in an event lands on the same row, and the last one written wins. A leader board that lists several users and badges cannot work on that. The natural identity of a recognition is the event, the user and the badge, since the row carries UserID and BadgeID alongside its counts and scores. So the key becomes EventID, UserID, BadgeID.

NodeDetails is keyed on EventID and ID, and both getNodeDetailsByID with a timestamp and updateSendMessageByTimeStamp look the pending message up by ID. But updateSendMessageByTimeStamp sets NodeMessageID to the server's messageID once the send succeeds. That suggests NodeMessageID is the field that follows a message through its life: the local timestamp while pending, then the server id. Matching on ID probably fails to find the row or catches the wrong one. I want the key and both lookups to use NodeMessageID. The timestamp the caller passes then finds the pending row, and the update rewrites that same column to the real id. After the rewrite the row is reachable by the server id, which is what the messageID overload of getNodeDetailsByID needs. I still need to check what callers put in ID when they insert a pending message, and that the message save path does not depend on ID being unique.

Changing key columns could mean the existing tables need an upgrade. How t() feeds table creation and onUpgrade still needs a look, so that installed apps pick up the new keys. Otherwise old rows keyed the old way may linger.

For the leader board, the task runs the parser and then stores only through whatever the parser does itself. The parser already collects the group leaders, user actions, badges, badge items and recognitions into lists. It is cleaner to have the task hand those lists to the database than to spread writes inside the parser. The game leaders list goes through the existing insertorupdateGameLeader. The rest gets one handler method that saves each list into GameGroupLeaders, GameAchievmentUserActions, GameAchievementsBadges, GameAchievementsBadgeItem and LeaderBoardRecognition through the same save helper. One entry point keeps the task short, and it keeps the "rest of the answer" together. I should confirm the parser no longer writes these itself, so nothing is saved twice. Separately, the recognitions task should also store recognition settings and badges. The initial event load should fetch recognitions, so they exist before the leader board is opened.

Edge cases: an empty list from the parser should be a harmless no-op in save. I need to check that save tolerates empty lists and, probably, null ones when the answer lacks a section. With the new recognition key, a user who holds two different badges must now yield two rows. A repeat refresh must update rows in place rather than duplicate them. For messages, ParseFileUpload also needs to read NodeID from the upload answer, so a file message is matched in the right node when its pending row is updated.

Tests should pin down several things. A message Anna sends appears as her own bubble in her thread, and as Anna's in Omar's thread after he signs in. A leader board answer with several recognitions for different users and badges keeps all of them after storing. Group totals, actions, badges and items are readable from their tables after the leader board task runs.